Many methods in the business-logic API service and its interface have parameter names that don't match what is actually sent. For example, getNoneBusinessItems takes a "password" that is really a command, getAlbumBackups documents a "lastFileId" that is really a page number, and getNoneBusinessDetail takes t2 through t12. This misleads callers into passing the wrong values or in the wrong order. Each parameter (and the inline comments) should describe the value the backend endpoint expects. What the methods send and how they behave must stay exactly the same.

Each of these service methods is a thin wrapper. It takes its arguments and passes them, in the same order except in getAlbumBackups and the two picture-info calls, to a method on api2, then wraps the result with observeNextCloudFlat or, for getNoneBusinessDetail, observeFlat. The api2 method names are clear: runVideoCommand, saveNotepad, setVideoOption, startVideoFromFile, backupCallRecords, setDeviceDormancy, activateDevice, assignFaceId, createFaceId, renameFace, addWatermark, updateShareExpireDate, setLedSwitch, unlinkUsbPath. The wrapper parameter names are not. Many wrong names come from unrelated fields such as mac, password, groupId, parentId and syncStatus. Others are placeholders: t2 to t12, paramsTwo, first and second.

The fix is to rename each wrapper parameter after the value in that position of the api2 call. A command becomes cmd, a page becomes page, and the notepad fields become title, content and id. The dormancy call takes type, switchState, freeTime, dormantAt, wakeupAt and repeat. activateDevice takes mac, macHash, idCard, stationName, mobile and the province, city and area ids and names. I'll check each endpoint's parameters before choosing the name. The purpose is to give every call site a correct contract, so a guessed name would defeat it.

The main rule is that argument order never changes. Java binds arguments by position, so callers keep working only if every position keeps its meaning. I could reorder parameters into a more natural order, such as title before content everywhere. That would break callers silently, because nearly all of these parameters are Strings and the compiler would not catch it. I'm renaming in place only. Literal arguments also stay as they are. These include the fixed "1" in getAlbumBackups, the empty strings in getAlbumBackupList and getNotepadDetail, the String.valueOf(100) page size, the null slots in the picture-info calls, and the true flag in deleteFile. getNoneBusinessSince still puts DeviceUtils.getDeviceId() before path, numbers and size.

Some comments describe the old names and now mislead. getAlbumBackups says it fetches 100 items after lastFileId, but it actually sends a page number. getAlbumBackupList says "starting after last", but that argument is a search term and the page is the third argument. The comments on getPersonOrSiteDetails and getPersonOrSiteInfo call the old order a "reverse" of placeId and personOrSite. In fact, both send fileId last. Details passes a face id and a null address, while Info passes a null face id and an address. I'll rewrite these comments to match.

The interface IBaseBusinessLogicApiService must get the same parameter names. That keeps the contract in sync and the override signatures consistent. Callers need no edits because they pass by position. While I'm doing this, I may also give clearer names to vague locals in nearby classes that use these services. That is a separate tidy-up with no behavior change.

The behavior is unchanged, so a test should lock in how arguments are forwarded, not the new names. Using a mocked api2, I'd check these cases. getPersonOrSiteDetails passes faceId, then null, then page, then "100", then fileId. getPersonOrSiteInfo passes null, then address, then page, then "100", then fileId. getAlbumBackupList puts page third and "100" fourth. getNoneBusinessSince prepends the device id. getNoneBusinessDetail forwards all eleven values in order. These checks would catch a parameter that was accidentally swapped during the rename.